In ActivityGetFollowers, the action bar setup gives its title TextView and icon ImageView the names cancelText and doneText, though neither one cancels or confirms anything. That misleads anyone reading the code. The names should say what the views are, matching the same action bar setup in the other activities. Behaviour must not change.

The action bar code in ActivityGetFollowers inflates a custom view and looks up txtActionBarTitle and imgActionbarIcon. It sets the title text to titleGetFollowers and the size to 16dip, then sets the icon to ic_main_get_follower_white. The local variables are called cancelText and doneText, and the ImageView is even named "Text", so the names are plainly wrong. ActivityGetLike has the same names. Other activities use shopLbl/shopIcon or orderNumber/foto for exactly these two views. I'm renaming them all to title and icon so every activity reads the same way. In the activities I'm already touching, and in ActivityUserInfo, I'm also dropping the redundant (LayoutInflater) cast on getLayoutInflater().

I'm not pulling the setup into a shared helper yet. That's a bigger move than a naming cleanup. These are local variables, so the rename stays inside each method and nothing outside depends on them. There's no behaviour to test. A build plus a quick look at each screen's action bar title and icon is enough.